The search repository has drifted out of step with the core modules it uses. Search requests, history entries, sort order, resource state helpers, the account, context and library accessors, and the newspaper filter have all been renamed or moved, so the search code no longer builds. Bring it back in line without changing how catalog, downloaded-only or article search behave. The search screen also needs two things it lacks. It should be able to save a submitted query to the local search history, so the search box can offer it again. It also needs a time limit for books and interests searches that matches the 30 seconds used for network requests.

Right now the repository builds its state from names that the core layer no longer exports. It imports ArticleSearchService, ArticleSearchServiceV2, HistoryItem and a net-level SortOrder. On Resource it calls toSuccess, toFailure and isEmpty(). It reads account.activeService, AppContainer's context and library.myLibraryItems. It calls setFilter on the filter states and uses NewspaperFilter.Mode2. Search text comes from params.text. Its neighbours are moving to the new names too: the search view model now takes HistoryEntry and the SortOrder nested in PublicationRepository, and the newspaper search view model exposes filter as a plain property. If this file keeps the old names, the module stops compiling.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. Some examples. HistoryItem becomes HistoryEntry in filterOptions and in the loadFilterOptions callback. The success and failure transitions become toLoaded and toError, with the same message and the same false flag. toLoading(showProgress = true) becomes toLoading(flag = true), because the parameter name changed and the value did not. The check in the suggestions path becomes the isEmpty property. It still gates the load, and the current state is still returned right away. The article request now goes to ArticleSearchV2Requests.searchArticlesV2 or ArticleSearchRequests.searchArticlesSorted, chosen by isArticleSearchV2Enabled as before. retry(3) and the V1 or V2 converters stay the same. fetchArticles calls ArticleRequests.getItems.

Some details need care. In loadCatalog, activeService becomes currentService. Only the name changes here: with no current service nothing loads and completion is never called, as before. fetchArticles already passes currentService, so both paths now read the same accessor. For the downloaded-only search I switch the result to library.itemsCopy. The filter still matches on cid, so the narrowing is unchanged. A copy is probably the intended accessor for iterating while the library changes. Reading the query moves from params.text to params.query everywhere. That includes the empty check in onSearchParamsChanged, which still cancels the search instead of querying, and the first token in queryTokens. It also includes the text passed into ArticlesSearchResult on the first page and on later pages, so highlighting still gets the query.

The two additions are small on purpose. The view model needs a way to record a submitted query in history. I expose a method that hands the string to AppContainer's searchProvider.saveHistory. I keep the repository as the one place the screen talks to, instead of letting the view model reach into the container itself. For the timeout I add a 30 * 1000L millisecond value next to debounceMillis, documented as matching the network requests. The view model can then use it for books and interests searches without hardcoding its own number. I don't wire it into the article search here, because those requests already have their own network timeouts.

Other parts still need checking. The view model reads searchRepository.filterCount for maxResults. That member has to exist on this class under that name. I need to confirm it before this builds, and probably add it or rename an existing one. Anything else that still calls the old method names or imports HistoryItem will also need updating.

For tests, I want to pin down that saving a query reaches searchProvider.saveHistory with the same string, and that the timeout is 30000 ms. The downloaded-only result should keep only publications whose cid is in the library copy. The V1 and V2 request is chosen by the constructor flag. Empty or null query text cancels the search and clears results. A failed article page gives a Failure that uses the error_contacting_server string.